PickCarTaskFragment's factory method and request callbacks use meaningless parameter names like str, str2, th and obj. Readers have to guess what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PickCarTaskFragment, newInstance(String str, String str2) stores str under the "serialId" key and str2 under "cityId". The Javadoc already names those keys, but the signature hides which argument is which, so a caller could easily swap them. The three request callbacks, onRequestFail, onRequestStart and onRequestSuccess, have empty bodies and take str, th and obj. I rename these to serialId and cityId, and to requestTag, throwable and data. The tag name is my best reading of what the string carries.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match whatever interface or base class declares them. Callers of newInstance need no edits. The bundle keys and their order stay exactly as they are. The same cleanup is being done elsewhere in the project, for example in RequestParams.put and the TitleView setters, so the naming stays consistent. No new test is needed beyond the existing build and compile. A check that newInstance puts each argument under the right key would pin down that the swap risk is gone.